When a page sets up its title bar with more right-side buttons (icons or text) than callback function names, tapping one of the extra buttons crashes the app with an array index error. Tapping a button without a matching function should not crash. It should still fire the callback, with an empty function name.

In the title-bar plugin, the right-side icon and text buttons are built by looping over the names array. Each button gets a click listener that calls topBarManage.getCallback().onCallback(funcs[j]). The funcs array is parsed separately from the page's parameters, and nothing guarantees it is as long as names. If the page gives fewer funcs than names, the click on an extra button reads past the end of funcs and throws inside the listener. The same pattern appears in three places: two icon branches and one text branch.

The smallest fix is to guard the index at each click site and pass an empty string when j is not below funcs.length. I considered limiting the loop to the shorter array, but that would hide buttons the page asked to show. So I keep every button visible and have the extra ones fire the callback with an empty function name. A test should build more names than funcs and tap the last button. It should see the callback receive "" with no exception, while buttons inside the range still get their own function name.